Several list screens draw the dividers between rows with different helper classes: the global search results, the sora ayah list and the azkar lists. Each screen should separate rows the same way, using the standard RecyclerView vertical divider, with each screen still using its own themed divider drawable.

Right now the search results list in GlobalSearchActivity builds its divider from a DividerDecoration class imported from the widget package. SoraActivity builds its divider from a DividerDecoration in the recycler package. The two azkar screens use a class named i from z1, with a method named d to set the drawable, and it is unclear what either name stands for. That is three divider helpers for one job. I want each screen to use androidx DividerItemDecoration with VERTICAL orientation. The layout managers are probably vertical LinearLayoutManagers, so this orientation should match; that still needs a look per screen. I keep setDrawable with each screen's own resource, such as drawable_sky_divider for search, resolved against getTheme().

A difference to watch is that DividerItemDecoration also draws after the last item, and the old helpers may not have. The drawable's intrinsic height now sets the divider thickness, so each drawable needs a height. Once nothing references the old helper classes, they can probably be deleted. A check should confirm that dividers appear between rows in every affected list and follow theme changes.